The view binding classes in the login module refer to resources through imports like R$id and R$layout. That is not how Java source names the nested classes of the module's R class, so these bindings, LoginWelcomeBinding among them, do not compile the normal way. Every binding should use the module's ordinary R class for its ids and layouts. Runtime behaviour, including which missing view gets reported, should not change.

Right now LoginWelcomeBinding imports com.telbetec.module_login.R$id and R$layout. It uses R$id.button, magicIndicator, skip and viewPager in bind, and R$layout.login_welcome in inflate. The dollar form is the binary name of a nested class, not the name that Java source uses for it. The usual way to reach these is through the outer R class. I will import com.telbetec.module_login.R and write R.id.* and R.layout.*. I could instead import the nested classes directly, as R.id and R.layout, and leave the short names in place. But the qualified R.id form is what binding code normally uses, and it needs only one import. The other login bindings follow the same pattern: LoginAct, LoginSectionTitle, LoginWelcomeItem, LoginPhoneBindWx, LoginOneKeyOthers, LoginSelectCropEdit and probably others. So I am changing all of them the same way, and any leftover dollar-form reference across the project still needs a search.

The logic itself stays exactly as it is. The lookup order inside the missingId block is button, magicIndicator, skip, then viewPager. id still holds the lookup that failed, so the reported resource name does not move. The inflate call still uses attach false and then addView. A test should inflate login_welcome and check that every field is bound. It should also bind a root that lacks one view, such as skip, and check that the message names that id.